The test setup that installs the scheduler and Quartz tables in MySQL and saves the database settings is copied by hand into more than one test class, and the same goes for starting the server on a copy of the shipped repository. These copies can drift apart, and each one has to be edited on its own. Each test should reuse a single shared setup.

Today the static setup in ToplinkDataHandlerTest calls XmlpTableCreator.installSchema and installQuartzSchema with DRIVER, URL, the MySQL platform class, USER and PASSWORD. It then loads a ToplinkConfig, sets driver, url, platform, username and password, writes it, and gets the ToplinkDataHandler from DataHandlerFactory. XDOJobTest repeats the same table install and config write, with its own URL and the user and password "xmlp". I plan to move that sequence into a public static method on ToplinkDataHandlerTest that takes url, user and password. DRIVER and the MySQL platform stay fixed inside it, since both callers use the same ones. The test's own setup then calls the method with its constants and keeps fetching the handler afterwards. The handler lookup stays out of the method because XDOJobTest does not need it, and because it has to run after the config is written.

I am not adding a separate utility class. That would mean one more file, while the test classes already import each other's packages. The same pattern covers ConfigHelperTest: its repository-template startup becomes an overload that takes the TemporaryFolder and returns the repo. OracleCryptoTest needs that repo, and ChartServerTest can ignore it. Both of those tests delegate their teardown to ConfigHelperTest.stop, so I still need to check that stop is static and public enough for that. The existing tests should pass unchanged. That is the check that the shared setup still does what each inline copy did.